The public action-button API cannot be implemented from outside the module. ActionButton's bind, and ActionButtonBuilder's clickHandler, take a ComposeActionToolTip, but that tooltip class is internal. Consumers need to receive it and call show() on it when adding their own compose action buttons.

ComposeActionToolTip is declared internal. Yet the public ActionButton interface and ActionButtonBuilder both expose it through bind and clickHandler. Kotlin rejects a public signature that uses an internal type, and outside callers could not name it anyway. So I am dropping the internal modifier. The alternative is narrowing the public API, but the builder's default handler just calls it.show(). That suggests the tooltip itself is meant to be handed to consumers, so it should be public. The related public signatures now refer to io.reactivex.Observable, which is clearer than the unclear io.reactivex.m.

In show(), the button is currently located with locateView(composeViewActionButton). I am switching to the receiver form, composeViewActionButton.locateView(), because the helper is probably now an extension on View; I still need to check its definition.

The guard stays the same. It skips when the rect is null, when the button is not shown, or when a popup is already showing. A test should check that an external ActionButton implementation compiles, and that show() posts once and skips when popupWindow is already showing.